The thumbnail grid screen (ThumbActivity01 in the ZipWay package) still refers to the shared definitions class by its old name, ObviDor_2 in package ObviDor. That name is opaque, and it no longer matches where the project keeps its shared definitions. The class is being renamed to MyDefinition_2 in package MyDefinition. Every app variant's copy of this screen has to use the new name, so the project compiles and the source reads clearly.

Nothing the user sees should change: the ad banner, the grid title, the thumbnails and the back-key handling should all behave exactly as they do now.

This activity takes its shared state from nested classes of ObviDor_2. It reads ADTYPE.adsize for the AdView and ThumbImages.bSingleAlbum to choose between the app name and the folder name as the title. It uses SCREEN.width to size the grid adapter, and joins ThumbImages.ThumbSavePath, zippath and part into dirpath. In onDestroy it clears ThumbImages.thumb_list, and the back-key path checks bSingleAlbum again. The name ObviDor is unclear and says nothing about what the class holds. The project is moving this class to the clearer name MyDefinition_2, in package MyDefinition, so this file has to follow.

I am considering a compatibility shim that keeps ObviDor_2 alive and forwards to the new class, but it is a poor fit. The members are static nested-class fields, and thumb_list in particular is mutable shared state. A second class holding its own copies would split that state: one screen could clear a list that another screen never reads. Fully qualified names at each use site would also work, but they add noise for no gain. The plain approach is to change the import and every qualified reference from ObviDor_2 to MyDefinition_2, leaving the member names (ADTYPE, SCREEN, ThumbImages and their fields) as they are.

The same rename applies to the sibling variants of this activity in the fxdanboard, aganizonda, firelove and MercedesBenz packages. Each has its own ThumbActivity01 with the same set of references. Other files that import the old class probably need the same treatment, so I will search the whole project for any remaining ObviDor reference. I am keeping the rename purely mechanical:
- dirpath is built from the same pieces in the same order.
- thumb_list is still cleared after super.onDestroy().
- The b_crate_on check on the back key stays the same.

Nothing in the control flow should move.

Verification is mostly about the build. Every variant should compile with no import of ObviDor left anywhere. A quick run of one variant should show:
- The banner is created with the same ad size.
- The title depends on bSingleAlbum as before.
- The grid is sized from the screen width.
- Reopening the screen after it is destroyed starts with an emptied thumb_list.